The interactor's mapping classes implement an interface and call helpers whose names are unclear (io.a.d.f_2 with a method a, GameMapper.toGame, the domain.display GameModel). They should use the real RxJava Function contract and the current mapper and display model, so the code builds and reads clearly.

MapGameFunction implements the unclear io.a.d.f_2 interface and overrides a(Object). It returns io.fenlenix.neeogames.model.domain.display.GameModel and calls GameMapper.toGame. GamesInteractor now chains its streams with map(Function) on Observable and Single. So this class has to implement io.reactivex.functions.Function and expose apply(Object), or the cast in getGame will not fit. The display model lives in io.fenlenix.neeogames.model.display, and the mapper's single-item method is convert. I will switch the return type and the call to match. I am keeping the stateless INSTANCE singleton and the raw generics, because MapGamesFunction and KeyIdMapper follow the same pattern.

One edge case needs a look. FindGameByIdFunction can return null for an unknown id, and RxJava's map turns that null into a NullPointerException error before it reaches apply. A test should check that apply on a domain GameModel gives a display model with matching fields, and should pin down what happens for a missing id.